Several shared game fields have names that say nothing true about what they hold. The player's team index is called tickCount, the opponent's is scrollOffset, the match state is lastKey, and the saved-tournament flag is loading. Tests and save/load code that read them are hard to follow. Give these fields names that match their meaning, and keep behaviour unchanged.

The saved-tournament test resets IplGame.tickCount to 0 and then toggles IplGame.loading before and after reload. In practice it is setting the player's team and the flag that marks a tournament as saved. HighScores reads and writes these same fields in its state record. The loading boolean is the last field written after the tournament block, and LeagueSchedule uses tickCount to find the player team's fixtures and ranking ties. The names are misleading, so a reader checking this test has to trace every use to see what it asserts.

I am renaming tickCount to playerTeam, scrollOffset to opponentTeam, lastKey to matchState and loading to savedTournament. The names change everywhere the fields are used, including HighScores, LeagueSchedule, RecordJobsTest and this test. Record order and all values stay the same, so saved data should still load. The test should still pin down that after reload the flag comes back true, the round is 1, the team count is 4 and team 0 is MUMBAI.